The news screen's private share helper is misspelled as "shereNews", and the click listener that calls it uses the same misspelling. It should be renamed to the correctly spelled name so the code reads clearly and searches for "share" find it. Sharing must behave exactly as before.

In this activity the share click listener on beritaRecAdapter calls a private method named shereNews. That method casts the object to DataItem and builds an ACTION_SEND intent with type text/plain. Its doc comment says it shares the app name and post title through a chooser. The only problem is the typo in the name. Nothing about the behaviour needs to change. Sibling screens are getting the same kind of cleanup at the same time, such as srtJson becoming strJson and smalllMarker becoming smallMarker.

The method is private, so only callers in this class can reference it. From what I can see, the lambda passed to addShareClickListener is the one call site, and I update it together with the declaration. It is still worth a quick search of the class to be sure no other references exist. No test should need changing. A check that tapping share still opens the chooser with the same text is enough.